The face-job tests cover an album scan whose uploads succeed, but nothing covers a scan whose final upload is rejected by the server. If such a scan were ever recorded as finished, the next scan would skip re-reading the photo history and those faces would never reach the server. Add coverage: when the last upload reports failure, the scan must stay unfinished so the next run reads the album again, and the status call should still go out.

In FaceJobsTest the neighbouring test drives a successful scan. It checks that the recorded upload has isFinished "true" and an empty uploadImages list, and that STATUS_API was called exactly once. The failure path has no test. The part that matters there is the persisted scan state. It lives in PreferenceUtils under "key_scan_photo_state" and probably decides whether the next scan reads the photo history again. A failed final upload must not move that state forward.

I set this up the same way as the existing test so that only the server reply differs. I write one real 400x400 JPEG into the app files dir, point CameraPhotos.path at it, and register the fake provider under MediaStore.AUTHORITY. UPLOAD_API replies with isSuccess "false". STATUS_API still replies Finished with newFaceCount 0, so the status side cannot be what leaves the scan unfinished. Then I restart ScanPhotoService and wait until a STATUS_API request has gone out, which shows the job ran to the end and did not stall. Only a test file changes. If the assertion fails, the service's completion handling needs a look rather than a change to the test.

The test should pin down three things: exactly one upload attempt, the status request still being sent, and the preference read as 0. The default passed to getInt is also 0, so the check can't tell "never written" apart from "written as 0". Either way the next scan re-reads the album, and that is the behaviour this test protects.